The location-sharing service sends its local broadcasts (auth failure, phone-id setup failure, GPS turned off, location update) and the location extra under hand-typed string literals. The screens that listen for them must spell those strings exactly the same, so one typo on either side makes an event vanish with no error. The service should use the project's shared event names, so sender and receivers cannot drift apart. While in that callback, the server-response handling should drop its redundant type annotation and cast, without changing which event each outcome raises.

Right now `ShareLocationService` builds its intents from raw literals: "AuthError" and "SetPhoneIdError" go to `onSetPhoneIdError`, "GpsProviderDisabled" is sent from two places (the GPS check after a successful setPhoneId and `onProviderDisabled`), and `onLocationChanged` sends "LocationChange" with the location under "ExtraLocation". Nothing ties these to the receivers except matching spelling. The project already has an `Events` holder with `AUTH_ERROR`, `SET_PHONE_ID_ERROR`, `GPS_PROVIDER_DISABLED`, `LOCATION_CHANGE` and `Events.Extras.Location`. So I'll point every send at those instead of adding a new constants class or keeping private constants in the service.

The risk is values, not names. If a constant's string differs from the old literal (the extra key is the likeliest), any receiver still using the literal breaks. I need to check the values in `Events` and make sure the activities that register for these actions, probably including `RouteTrackingActivity`, use the same constants. If they don't, they have to move as well.

In the setPhoneId subscriber I'll let the lambda parameter type be inferred and drop the `DetailsResponse` import. I'll also call `response.data.equals(1)` directly instead of casting to `Integer` first. `Object.equals` on an Integer 1 gives the same result for integer data. One edge case changes slightly: if `data` ever comes back as a non-Integer, the old cast throws ClassCastException, while the new code just sees "not equal" and raises the set-phone-id error. I think that's the better outcome. A null `data` still throws in both versions, and I'm leaving that alone. The "user_not_found" check and the throwable path keep their meaning, with only the event name coming from the constant.

Tests should check four things. A "user_not_found" response broadcasts the auth-error action. A response whose data isn't 1, and a network failure, both broadcast the set-phone-id-error action. Turning off the GPS provider stops the service and broadcasts the GPS-disabled action. A location change broadcasts the location-change action carrying the `Location` under the shared extra key. Each test should compare against the `Events` constants, not literals, so a later rename can't quietly break a receiver.